The call timer no longer builds against the current calls code. CallsManager now offers the "is the current user the skiller who got the call" check as a property, not a method. The skiller's free-call time also no longer has the type that CallTimerManager's free time expects. The timer must compile again and keep working as before: the right party is still identified and the caller is still cut off when their balance runs out.

CallTimerManager reads CallsManager in two places. In startCallTimer it caches isCurrentUserIsTheSkillerWhoGotTheCall into its own field. In the per-tick task it checks the same value so the balance check runs only for the caller. Both places call it as a function, and CallsManager now exposes it as a property, so both become plain property reads. The other call sites across the calls screens have the same shape, such as isDuringCall and currentSession, and probably need the same change. I keep the caching in startCallTimer as it is, so the value is still fixed when the timer starts. Swapping it for a live read could change behaviour in the middle of a call.

In setSkillerData, freeTime is now assigned from skiller?.callsFreeTime, which probably is no longer a Long while freeTime probably is. I convert it with toLong() and keep the 0 fallback, so a null skiller or a null free time still gives zero free seconds. There is an alternative: change freeTime's type to match. I avoid it because the tick logic and the free-time comparisons depend on it, and I would have to check those first. A test should fix two things: the caller-only balance cutoff still fires when the running total plus two more seconds reaches the balance, and the skiller's free time carries over unchanged.